The center screen picks which tab content to load (sent posts, liked posts, collected posts, published activities) using bare numbers 0–3. Those numbers appear both in the content switch and in the click handlers for the tab areas, with only a comment to explain them. That makes the mapping easy to break. The tab types should be referred to by meaningful names, with behavior unchanged.

Right now `changePostContent` takes an index and switches on the literals 0, 1, 2 and 3. A comment maps those to sent, liked, collected and activities. The click handler calls it with `changePostContent(0)` for `R.id.send_area`, 3 for `send_activity_area`, 1 for `like_area` and 2 for `collect_area`. The meaning lives only in that comment, and the two places must agree by hand. Nothing is broken today, but reordering or adding a tab would be error-prone. Since no other file is changing, `CenterModel` probably already defines `TYPE_SEND`, `TYPE_LIKE`, `TYPE_COLLECT` and `TYPE_ACTIVITY`. Reusing those is better than adding a local enum or new constants here.

The key check is that those constants hold exactly 0, 1, 2 and 3 in the order the comment gives. Otherwise the send area would load liked posts, or delete mode would attach to the wrong tab. They must also be compile-time constants, because Java `case` labels require that. If they are not, the switch won't compile. Everything else stays as it is: the delete flag tied to `isHomeCenter` for sent posts, and `loadAcitivities()` for the activity tab. A test or manual check should click each of the four areas and confirm the right URL or loader runs, and that delete only shows on the sent tab of the home center.